Calls to `level.setBlock` across the test suite and some runtime code pass the bare integer 3 as the update flags. Readers have to remember what 3 means in Minecraft's block update bitmask, and the magic number is easy to mistype or copy inconsistently. The wanted outcome is for every such call to state its intent by name, with behaviour unchanged.

In this profession pinning test, the table block is placed with `setBlock(..., 3)` and later cleared to air in the `finally` block with the same literal. The same pattern repeats in the backpack, TNT, piston, hopper, snow, gate and lobby notice code. The value 3 is Minecraft's combined neighbour-update-plus-client-sync flag, and `Block` exposes it as `Block.UPDATE_ALL`. Using the constant keeps the exact numeric value, so placement, neighbour notifications and client sync should behave as before. It only makes the intent readable. I could add a local helper or a shared test constant, but the game already has a named flag, so a second name would just be indirection.

For this file, `Block` needs importing next to the existing `Blocks` import, and both literal-3 calls get the constant. The other files need the same import-and-replace, including the non-test `LobbyEntryNotices`. I should probably grep for any remaining `, 3)` setBlock calls. The existing assertions in these tests, such as the wait message after `tick 0`, stay as they are. Passing them is the check that the behaviour really is identical.